On stage 80 (index 79) the fort's soldiers do not respond to the attack command. Each soldier's base, whose guns it spends, should be the player it trails. Today it is set to something else, so the soldiers fail on a missing base instead of going into their attack state. Issuing the attack command should put every soldier into its attack (state 5).

When FortStage sets up each soldier, it gives it a gas amount on difficulty 0, state 10 and sub-state 1. It then sets stageState by casting soldier.owner to PlayerBase. The base the soldier draws its guns from is really the player it trails, which is soldier.player. So stageState likely ends up null or wrong, and the attack logic, which probably reads the base's guns, fails when setEnemyStates(5) runs. The fix is a one-word change: take stageState from soldier.player rather than soldier.owner. I don't want to patch the attack path to tolerate a missing base. That would hide the bad wiring and leave the soldiers with no guns to spend.

The test starts stage index 79, then sets moveStopped so the scene holds still. It runs one frame so the soldiers exist, calls stage.setEnemyStates(5), and checks that every entry in stage.soldiers is a PlayerCharacter whose state is 5. That covers the whole group, not just one soldier, since each gets its own colour from the loop. The test needs imports for FortStage and PlayerCharacter.